The channel list item lambda, ChannelItemContent, refers to Compose types by short, partial names such as focus.FocusRequester and lazy.LazyItemScope. These do not resolve to the real androidx.compose classes, so the class does not compile against the Compose libraries and cannot be dropped into a lazy list. The field, the constructor and the invoke cast should use the actual Compose types, so the home screen's channel list builds and runs.

Right now ChannelItemContent is a four-argument Lambda. It stores a focus requester typed as focus.FocusRequester, takes that same type in its constructor, and in invoke casts the scope argument to lazy.LazyItemScope. Those package prefixes are unclear and are not the Compose packages. The fix is to spell out androidx.compose.ui.focus.FocusRequester for the listState field and the constructor parameter, and androidx.compose.foundation.lazy.LazyItemScope for the scope cast. The rest of invoke already names androidx.compose.runtime.Composer and MutableState in full, so fully qualified names match what the class does elsewhere. I could add import lines instead, but writing every Compose type out in full keeps the class in one style.

The same mismatch shows up in sibling classes, ChannelCardInvoker and ComposableItemLambda. In ComposableItemLambda, ui.EmptyModifier also becomes androidx.compose.ui.Modifier.Companion. Those classes pass and receive these requesters, so they have to move together with this one. The field is named listState but holds a FocusRequester. I'll leave the name alone, because renaming it would touch other code. There is no behaviour to test beyond compilation. A check that the class compiles and that invoke accepts a real LazyItemScope without a ClassCastException would pin the change down.